Requests that carry a lease length or a lease-signed answer don't decode reliably. RetailerLaunchWithFairePreQualifiedApplicationRequest reads leaseLength and leaseSigned as plain enum numbers, but RetailerLaunchWithFaireApplication models LeaseLength and LeaseSigned as empty, length-delimited messages. The two disagree on the wire, so the payload is probably rejected or misread. Both types should be treated as enums. Because no constants are known yet, any number received should be kept as an unknown value and written back unchanged. Other mis-modelled enums elsewhere in the codebase are being corrected the same way.

Right now LeaseLength and LeaseSigned, nested in RetailerLaunchWithFaireApplication, are AndroidMessage subclasses with no fields at all. Their adapters are built with FieldEncoding.LENGTH_DELIMITED. Encoding writes only unknownFields, and decoding sends every tag to readUnknownField. Each one also has equals, hashCode, toString and copy methods that only look at unknownFields, plus a Parcelable CREATOR and a serialVersionUID. So the code treats each as a nested message that happens to be empty.

That is the wrong shape. RetailerLaunchWithFairePreQualifiedApplicationRequest reads leaseLength and leaseSigned as enum numbers, which are varints on the wire. A length-delimited message adapter can't read a varint, so decoding such a field probably fails with a wire-type error instead of carrying the value through. The name of each type is fine. Only its kind is wrong, and with it the wire encoding.

I'll make each one an enum class that implements WireEnum with an Int value. Its ADAPTER will be an EnumAdapter with Syntax.PROTO_2, and its fromValue will be a @JvmStatic helper that searches entries. I'm deliberately not adding any constants. Nothing tells me which numbers mean what, and invented names like MONTHS_12 or YES would claim meaning the code can't back up. Switching the request fields to raw Int would also work, but it throws away the typed slot where real constants can be added later. It would also depart from the other types being fixed the same way, such as OutgoingEmail.Provider, NavigationCatNavFilter.Filter and the top-level Pod, which all become constant-less WireEnum classes with an EnumAdapter. A KDoc comment on each enum will record this state.

The key edge case is that fromValue returns null for every number. EnumAdapter then raises its constant-not-found error, and generated message decoders probably catch that and store the raw varint in the containing message's unknown fields. That means the value survives a round trip even though the Kotlin field stays null. That is the behaviour I want, and the comment says so, but I should confirm that the request's decode code really does this catch rather than letting the exception escape. Nothing can ever hold a LeaseLength or LeaseSigned value, so redaction and equality on these types stop mattering. Enum classes also can't be Parcelable through AndroidMessage, so CREATOR and serialVersionUID go away. Relying on entries needs a Kotlin version that provides it, which I'll check against the build.

Some other things need a look too. Any code that builds LeaseLength() or LeaseSigned() or calls copy on them will no longer compile and has to be updated, probably to pass null or to leave the field unset. The file's imports need WireEnum and EnumAdapter. Imports such as FieldEncoding, ProtoReader or ReverseProtoWriter should stay only if the outer message still uses them, and it probably does. The request message's field declarations probably keep their types, but I'll check that their generated encode and decode paths route through the new adapters and not through message-specific code.

A test should build the bytes of a RetailerLaunchWithFairePreQualifiedApplicationRequest whose leaseLength and leaseSigned fields are set as varints. It should check that decoding succeeds, that both typed fields come back null, and that re-encoding gives exactly the same bytes. It should also check that LeaseLength.fromValue and LeaseSigned.fromValue return null for a range of integers, and that both types have no entries, so that adding a constant later is a deliberate and visible change.